The place search screen is out of step with the rest of the driver app. Its view binding still points at the old binding class and its old view names, such as the results list as recyclerPlaces and the state view as stateView. Its view model is also requested without going through Hilt, so an injected SearchPlaceViewModel probably cannot be built. The screen should bind against the current search layout and get its view model from Hilt. That lets it open, show results as the user types, and return a picked place, in line with the flag-down booking screen.

Today SearchPlacesActivity extends BaseActivity with the activity_search_places layout. It binds through ActivitySearchPlacesBinding and gets SearchPlaceViewModel with a plain viewModels() call. Nothing in the class ties it to a Hilt component, so viewModels() uses the activity's default factory. That factory probably cannot build a view model that needs injected constructor arguments. The list setup and the places collector both reach the results list as binding.recyclerPlaces. SearchStateCollector reads binding.stateView and binding.recyclerPlaces through the activity too.

The intended base is app.diagnostics.HiltInjectableActivity. CreateLanraTroBookingActivity still describes that base as "once it compiles", so for now I copy its interim approach. The activity implements GeneratedComponentManagerHolder and keeps a lazily created ActivityComponentManager. It returns that manager from componentManager() and uses it for generatedComponent(). It overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. The viewModel delegate can stay exactly as it is: viewModels() picks up the overridden factory, and the delegate is lazy, so nothing resolves before the activity is attached. I prefer this to changing the base class now, because it keeps the two LanraTro-related activities consistent. When the Hilt base is ready, both can drop the same block of code. Leaving the plain default factory in place is not an option if the view model has injected dependencies.

For the binding I switch to app.databinding.LanraTroSearchBinding. Its results list is searchPlacesList and its state view is rlSearchResult, so the adapter setup and the places collector move to searchPlacesList. SearchStateCollector has to move to rlSearchResult and searchPlacesList as well. LanraTroSearchBinding.bind is strict. It casts the root to LinearLayout and throws NullPointerException, naming the missing ID, if any of these are absent: imgBtnCloseSearch, inputSearchPlaces, rlSearchResult, searchPlacesList, txtSearchPlaces. So activity_search_places.xml needs a look to confirm it matches. Any other binding fields the activity uses, such as the search text field or the close button, need checking against the new names too.

A test should launch SearchPlacesActivity and check three things. First, viewModel resolves through the Hilt factory without an exception. Second, the binding inflates without the missing-view error. Third, a typed query ends with a list submitted to the PlaceAdapter on searchPlacesList, while rlSearchResult receives each state. It should also pick a place and check that the activity finishes with RESULT_OK and the "prediction" extra, as SearchStateCollector describes.